On the map, tapping an order marker and then its info bubble sometimes reports the wrong order, or reports the same order several times from a single tap. Each order marker's bubble should report that marker's own order, exactly once per tap. Separately, when the map zooms to fit all stands, some stands end up outside the visible area. The fit also breaks for coordinates with negative latitude or longitude. Every stand should be visible after the zoom, wherever it is on the globe.

Each order marker gets an OnTouchListener on `marker.infoWindow.view`, and that listener calls `orderClickListener.onOrderClick(id)` on every touch event. A single tap produces at least a down and an up, and possibly moves in between, so the click fires several times. The markers also never get their own info window. They use whatever `marker.infoWindow` returns by default, which is probably a shared default bubble in osmdroid. If so, each new order overwrites the previous listener on the same view, and tapping any bubble reports the last order's id. My fix is to give every marker its own `MarkerInfoWindow` built from the library's `bonuspack_bubble` layout on `mapView`, and to report the id only on `ACTION_UP`. I still return true so the bubble keeps consuming the gesture. I prefer this over a shared listener that looks up the currently open marker, because per-marker windows keep the captured `id` correct with no extra state.

For the stands, the bounding-box accumulators for the maxima start at `Double.MIN_VALUE`. That is the smallest positive double, not the most negative one. With all-negative coordinates, `right` and `top` never drop below it, which corrupts both the span and the center. Starting them at `-Double.MAX_VALUE` fixes this. The span passed to `zoomToSpan` is also multiplied by 0.5, which zooms in twice as tight as the actual extent and cuts off outer stands. Passing the full extents fixes that. The center computation stays as it is.

Tests should cover these cases: a single tap on a bubble yields one callback with the correct id; two markers report their own ids; stands with negative coordinates produce the correct center; and the zoom span equals the full latitude and longitude extents. A single stand gives a zero span, and how `zoomToSpan` handles that still needs a look.